The test harness that drives the SDK's sync against a fake server can only pull: it loads schemas and changed or deleted objects, but it has no way to change or delete an object locally and send that to the server. Because of this, the write-back path (update and delete intentions, stored metadata, refusal on a stale ~StoreTime) has no coverage at all. I want the harness to be able to edit or delete a local object, queue the change the way the app does, and send it. That way, tests and the example can check what reaches the server and what happens on a conflict.

Right now SyncCaller builds the schema updater, SyncChangedObjectsExecutor and SyncExecutor on top of the sync repositories and dfObjects. It exposes await, which runs a suspend block on Dispatchers.IO through GlobalScope.async, plus helpers for reading tables. Nothing in it touches the offline intention machinery. So a test can watch objects come down but cannot make the SDK write anything back.

In the SDK, write-back goes through intentions. UpdateSyncObjectIntention and DeleteSyncObjectIntention take a uuid, the IntentionMetadataRepository, the sync schema repository, dfObjects and the remote. They look up a SyncObjectMetadata record holding the ~StoreTime the object had before the local change, and the server uses that time to decide whether the write is stale. For this to work, the caller needs three things: the metadata repository backed by database.syncObjectMetadataDao(), an intentionController over Realm's default instance, and a GsdIntention wrapping that controller. The controller's scopeMapper has to rebuild a stored scope into the right intention from its className and followId. I'll use one writeIntention function for both the mapper and the queuing path, choosing delete when the name equals DeleteSyncObjectIntention.TAG and update otherwise. That assumes the stored className is that TAG, which I still need to confirm in the intention code.

The public surface is update(syncName, uuid, changes) and delete(syncName, uuid). Both go through one private queue step. The order in queue matters. First it reads the object's current _StoreTime through the sync schema, before changing anything. Then it applies the local change: insertOrUpdate with _UUID added for update, markToDelete for delete. Then it saves the metadata with the old store time and adds the intention. If the store time were read after the change, the server would never see a conflict. An update also needs _UUID in the map, or insertOrUpdate probably can't match the row.

Threading is the awkward part. The SDK's IntentionsExecutor runs intentions on the main thread, and the Realm instance is probably tied to the thread that opened it. So adding and executing intentions happens inside withContext(Dispatchers.Main), while await keeps everything else on IO. Running intentions straight on IO would be simpler, but it would break Realm's thread confinement and test something other than what the app does. execute() returns before the intentions finish, so sendIntentions polls the controller every 50 ms until no scope is in ScopeState.Working. A refused write can then end up Suspended instead of spinning forever. With Robolectric, Dispatchers.Main is a paused looper, so await probably has to idle it while it waits. I'll check that the existing await already pumps the main looper through shadowOf.

Tests should cover two cases. First, the happy path: after update and delete plus sendIntentions, the server has the new guest and a fresh ~StoreTime for RES-1 and no RES-2, only RES-1 and RES-3 remain stored locally, and RES-1's metadata is cleared. Second, a stale write: the server changes RES-1 first, so the local update is refused and its scope sits Suspended. After the next sync brings the server's version and sendIntentions runs again, the server value survives locally and remotely and no scopes are left. That pins down that a stale intention is dropped, not retried forever.

The example class gets a writeBack run that does objects, changes one reservation, deletes another, sends, syncs and prints every reservation. Its line-printing code moves into a shared show helper.